The subscriber client profile screen no longer builds against the reorganised business-link, site-settings and environment code. The selected user's business link is now looked up per site, so client ranks must be fetched using the client id for the site the user is currently on. When no client id is found, the ranks list should still be cleared.

Right now `fetchClientRanks` calls `selectedUserBusinessLink.execute()` with no arguments, reads `identifier?.values`, and turns that into an id through `SubscriberClientId.of(...).getOrEmpty()`. The use case has moved to the `businesslink` package and now takes a params object with a `SiteId`. Its result exposes `identityIds?.clientId` instead of `identifier`. So I need the current site, and `siteSettings.fetch().siteId` already gives it. I convert it with `toLong()` to build the `SiteId`, which probably throws if the stored id isn't numeric, so that needs a look. `fetch` is called inside the existing `viewModelScope.launch`, which is fine if it is suspend. The id now comes from `SubscriberClientId.from(...).value`. I still need to check that `from` accepts a null input and gives an empty value, so that a missing link reaches the existing `isEmpty()` branch and posts null rather than crashing.

The other imports follow the package moves: `GetSiteSettings` is now under `app.settings`. I import `ServerEnvironment` under the alias `BuildEnvironment` so the rest of the view model keeps compiling without renaming each use. The DI module's imports move the same way. A test should check that the business-link lookup gets the site id from settings, that a null link or empty id posts null ranks, and that a valid id passes through to `GetClientRanks`.